The merchant sign-up screen (商家入驻) lets a user enter a phone number and pick an image, but pressing the submit button does nothing. The application is never sent, so no one can actually apply to become a merchant. Tapping submit should send the phone number, the chosen image if one was picked, and the user's language and identity to the server. On success it should show the completion screen. On failure it should tell the user why.

Today the click handler in MerchantInActivity deals with the image-picker views but has no branch for R.id.tv_submit, so the button is inert. The screen already keeps etPhone for the number and compressPath for the compressed image chosen through PictureSelector, so everything needed for the request is already on hand.

I'll add a tv_submit branch that calls a new submit method. It builds a form with LType from language, userId from FinalDate.TOKEN and the trimmed mobile, and posts it to the merchantIn endpoint through OkHttpUtils. A multipart PostFormBuilder is needed instead of a plain string body because the image goes up as a file under "img". I attach the file only when compressPath is non-null, so submitting without a picture still sends the text fields rather than crashing. The request is tagged with this so it can be cancelled alongside the activity. The response is parsed into BaseBean with fastjson. Code 0 opens MerchantInFinishedActivity and finishes this screen. Any other code shows the server's message, and a network error shows the timeout string. I don't validate the phone field before sending, so an empty number probably reaches the server as-is. That is worth a look, as is whether MerchantInFinishedActivity exists and is registered in the manifest.

A test should check three things. Pressing submit with and without a picked image sends the expected fields, and the file part is present only when there is an image. Code 0 navigates to the finished screen and closes this one. A non-zero code shows the returned message.